Fragments, activities and adapters across the app still look up views through the old `R.id` group. The project now expects view identifiers to come from the `R.ViewIds` group. Every view reference, including the enter-list fragment's list and item name, should point there so the modules build and bind views consistently.

In this fragment, Butter Knife's `@BindView` binds `recyclerView` to `rv_enter_list`. The `BaseQuickAdapter` `convert` callback writes each string into `tv_name`. Both identifiers are read from `R.id`. The other screens are being moved to `R.ViewIds`, so this file has to follow: its `@BindView` and `setText` move over. That means keeping `R.id` here with a local alias is not worth it.

This is only a change of namespace. The identifier names stay the same, and so do the layout `R.layout.pub_item_list_enter_view` and the adapter logic. One thing still needs checking: `R.ViewIds` must be a source of compile-time constants. Annotation arguments and any switch cases need constant values, and `view.getId()` comparisons must still match at runtime.

A build of each module is the main test. A quick screen check should also confirm that the list renders its names.